The consent and coin-shop callback classes are hard to read. In ConsentFlowTask, the field that holds the CoinShopFragment is called owner even though the constructor parameter is fragment. onSuccess opens by copying owner, client and view into locals that only shadow the fields. The listener from the form loader sits in a variable named lkVar. We want the field names to match what they hold and the needless local copies gone, with no change in behaviour, so the flow is easier to follow.

Right now ConsentFlowTask stores the fragment in a public field named owner. The first thing onSuccess does is copy owner, client and view into locals with the usual names, and everything after that uses the locals. Later it builds an lk with activity, 11 and the ConsentResultListener. That object goes into a variable called lkVar, which is handed to load() as the success callback next to failureCallback. None of this is wrong. The names just hide the roles, and the copies add noise.

I'm renaming the field to fragment, which matches the constructor parameter, and deleting the three local copies so the method reads the fields directly. Because each local has exactly the same name as the field it copies once owner is renamed to fragment, the rest of onSuccess works unchanged. I'm renaming lkVar to loadedListener because it is the success callback passed to load(). I'm not renaming the lk type itself. Its purpose is unclear to me, and renaming it would reach into other files, so this stays a readability change. The comment above load() names the variable, so it needs updating too.

owner is public, so anything that reads it from outside the class needs a look before the rename. I'm giving ConsentResultListener, CoinPackageClickListener, ClickDispatcher, DialogClickListener and EventTasks the same treatment, so the field names line up across the consent flow. No test should change. Existing tests should still confirm that a form error shows the toast and that a successful load takes the same path as before.